On the boutique course detail page, two cases go wrong once a course's group buy has ended without filling. First, a user who paid for a place in that failed group is still treated as owning the course, even though the group failed and their money is refunded, so they cannot buy the course on its own. Second, a course whose only group has ended shows a dead or wrong countdown. It should offer 开团 with the countdown of the full day a newly opened group would get. Buyers should always see an honest offer.

The detail page probably decides ownership from whether the user has a paid order tied to the course. A paid order whose group later ended unfilled still counts under that rule. Such a member has really been refunded and owns nothing. So 单买 (tv_singly_buy) should still lead to PayActivity, and the page should not treat them as an owner or a group member. I want the ownership check to look at the group behind a paid group order. If that group's endtime has passed and it never reached spellnum members, the order should not count. Ignoring every paid order would be wrong, because a member of a filled group really does own the course.

The countdown probably takes the course's existing group and counts down to its endtime. Once that endtime is in the past, the timer shows nothing useful, or it counts below zero. When no group is still open, the page should fall back to the offer of opening a new group. It should count down the length a new group would get: a day, so the hour field reads 23 just after it starts. Tapping tv_open_group should start the next activity with groupType "1". The code that picks the "current group" and the code that feeds the timer probably both need to skip ended groups. I still need to check where each of them reads endtime.

The tests should pin down both behaviours. I'll build the fixture by copying groupjoin 1 into a group for course 5 with spellnum 5 and an endtime a minute ago. In the first test, a signed-in user has a paid order in that group, and tapping 单买 must open PayActivity. In the second test, a fresh user sees "23" in tv_hour, and tapping 开团 must pass groupType "1".